When someone unaudits a contract settle bill that a contract cost bill still references, the check reads the cost bill's number, but that number is never loaded, so it comes back empty or fails. Any message should show which cost bill blocks the unaudit.

In the unaudit path, `OutContractSettleOp` loads every `pmco_contractcost` bill with only `billname` and `entryentity.settleid`. It then walks each bill's `entryentity` rows and compares `settleid` to the current settle bill's primary key. Code further along probably reads `billno` from the matched bill, most likely to build a validation message. `BusinessDataServiceHelper.load` only fills the properties it is asked for, so `billno` is not there. The read then gives an empty value or throws, depending on how the property access behaves.

The fix is to add `billno` to the selector string and leave the existing fields alone. I also need to check that nothing else read from `bill` is missing from the selector. A test should unaudit a settle bill whose id appears in a cost bill's entry rows, and confirm the cost bill's number shows up in the outcome. It should also unaudit a bill that no cost bill references, and confirm that still goes through.